The permission listener classes override callbacks called a and b, with opaque names, and some of them implement an interface named f. It is hard to tell which callback reports granted permissions and which reports denied ones. The callbacks should use the AndPermission library's readable names, onSucceed and onFailed.

In PersonalDataPermissionListener, the two overrides are named a and b. Each takes a request code and a list of permissions, and each switches on the code. The comments show that both end up making the same hasPermission check, so their behaviour does not depend on which one runs. The only thing that tells them apart is the parameter name, grantPermissions or deniedPermissions. Once the library's PermissionListener is in use, these methods have to match its onSucceed and onFailed signatures, or @Override will fail to compile.

I am renaming a to onSucceed and b to onFailed, and leaving the bodies alone. The other listeners get the same treatment: PostDemand, TravelReceived, PermissionResultListener, and the new MapPermissionListener. Where a listener still imports or implements f, that has to become PermissionListener. TravelReceivedActivity also needs its f and l fields retyped and its EventBus and analytics calls made readable. The other activities each listener calls into still need a check. The main test is a build: it compiles, and a granted request and a denied request for each code still reach the same handler.